On the magic-mirror screenshot screen, the share buttons do nothing: the share content is built and then thrown away, so no share menu ever appears, whether or not WeChat targets were found. The back button calls an unclear fragment-manager method instead of returning to the previous screen. And when the remote config has no makeup share url, the shared link comes out empty instead of using the built-in campaign page. Sharing and back navigation should work, and the link should always be usable.

Right now `callShareFramework` calls `getActivity()` and `createShareContent(imagePath)` as bare statements and drops both results. The else branch, taken when `mWeixinComponents` is not empty, builds an `allItems` list, creates a `ShareHelper` and drops it too, then builds the content twice more for nothing. No path reaches a share UI. The back handler calls `getFragmentManager().c()`. It is unclear what that method is, but leaving the screenshot fragment should simply be `popBackStack()`.

For sharing I will route both branches through `ShareAdapter.share`, which now serializes a `ShareContentVO` and opens the host's share menu, with "想告诉谁" as the menu title. When WeChat components are absent, I call the overload without targets. Otherwise I pass `ShareHelper.findOtherShareTargets()`, a package-to-activities map, so the menu is limited to those targets. The adapter treats a null or empty map the same as no restriction, so both branches degrade to the plain menu. I also need the `ShareAdapter` import. `allItems` is still built but has no use yet. I'll leave it for now and note it for later cleanup.

The url bug is in `optString("makeup_share_url")`. When the key is missing it returns an empty string, which overwrites the fallback assigned just before. Passing the current `shareContent.url` as the default keeps the campaign page in that case. The catch still covers a config read that throws, and the comment should say both. A test should cover a few things. Tapping share with and without WeChat components should open the share menu with the title, description, url and image path. A config without the key should yield the fallback url. Back should pop the fragment.